In the background notification sync, the local variable that holds the agent id read from the `agentid` string resource is called `getFrom`. That name reads like a method or a sender and tells a reader nothing about the value. Rename it to match what it holds, with no change in behaviour.

In `doInBackground`, the value of `R.string.agentid` is stored in a local called `getFrom`. It sits next to `code`, which comes from `R.string.agentcode`, and it is used only once, as the `agentid` query parameter when building `webServiceUrl`. Because the name does not match the resource or the parameter it feeds, someone reading the URL construction has to trace the variable back to learn what it is. A name like `agentId` matches both the resource key and the query key.

The variable is local, so the rename touches only its declaration and its one use in the URL. No other code can depend on it. I'm keeping `code` as it is to keep the change small, even though `agentCode` would be a natural pair. The URL string itself stays identical: same parameter names, same order, same values. A test, if there were one, would only need to check that the logged `webServiceUrl` is unchanged.